Several things in the stack layout's selection behaviour are wrong. Tapping an item does nothing unless selection is switched on first, though it should work out of the box. When a selection is shown, the top stack ignores the configured selected-item gap and uses a fixed spacing. Selected stacks also keep the normal minimum scale rather than the selected one. The parent is not scrolled to the top after the selection animation. A hidden first header can stay visible. Views dropped when the list shrinks are never released. Selection should honour its settings and clean up after itself.

Right now `selectionEnabled` starts as false, so a freshly created layout ignores item taps until someone turns selection on. Selection should be on by default, so I flip that initial value. Callers that want it off can still disable it. In the top-stack loop of the selection animation, `yPosition` advances by `defaultStackGapSelected`. The comment there even says the selected view lands at (topStack.size - 1) * 12dp. That means any configured selected gap is ignored. I switch the step to `stackGapSelected` and reword the comment to match. I still need to check that this property is initialised from the default, so that the out-of-the-box spacing does not change.

The end of that animation builds `endAnim` and plays `collapseAnimationHolder` and then `finalSelectedAnimationHolder` in sequence. At present it also assigns the layout's `interpolator` to the whole set. An interpolator on an AnimatorSet is pushed down onto its children. That probably overrides whatever timing the two phases set for themselves, and stretches one easing curve over both. Clearing it to null lets each child keep its own interpolator, which is the least invasive fix. Moving the interpolator into the child sets instead would change how each phase moves, and I don't want that. In the end listener, a `scrollRunnable` that calls `scrollParentToTop()` is built and then never run. The obvious fix is to invoke it right there. Calling `scrollParentToTop()` directly would also work, but keeping the lambda keeps this small.

`firstHeaderHeight` sets the header to INVISIBLE when the section is empty. But when `firstHeaderVisible` is false it returns 0 early and leaves the view's visibility alone. So a header that was shown before and then turned off stays on screen while taking up no height, and it overlaps the items. In that branch I hide the view before returning 0 and update the KDoc to say so. One edge case is turning the header back on. The non-empty branch has to set the header visible again, and I still need to look at it and confirm it does. Otherwise the header would stay hidden for good.

`getScaleForPosition` always interpolates from `minimumScaleFactor`. While a selection is shown, the stacked items should use the selected scale floor. So I choose between `minimumScaleFactorSelected` and `minimumScaleFactor` depending on `selectionActive`, and mention this in the doc comment. I need to confirm that `selectionActive` is already set to true before the selection animation calls this. If it is set later, the first frame would use the wrong scale. Finally, the shrink loop removes each extra holder's `rootView` and then clears the sublist, but never calls `release()` on those holders. Whatever they hold onto stays alive. I release each holder after removing its view and before the `subList(newSize, size).clear()`.

Tests should check several things. Selection works without being enabled first. After a selection, the top-stack views sit at multiples of `stackGapSelected` and use the selected minimum scale. `scrollParentToTop` runs once after the animation ends. A hidden first header reports height 0 and is INVISIBLE. Shrinking the holder list calls `release()` on exactly the holders that are dropped.